The PTZ direction control on the live camera view still calls the service by the old method name `controlPtz`. The service's camera methods are being renamed (stop live, search devices, volume level), and the PTZ call has to use the new service name so everything compiles and PTZ keeps working.

`PtzControlListener` talks to `owner.mService` in two places. A plain press sends `JsonKeys.Direction.STOP`. A directional press sends the mapped direction, but only when the service exists and the direction is non-null; unmapped directions send nothing. Both calls go through `controlPtz(mDid, subDid, direction)`. That method name is being renamed to `ptzControl` along with the rest of the service API. Other call sites are changing the same way, such as `stopVideoSession` to `stopLive`, `searchSubDevices` to `searchDevices` and `setIpcVolume` to `setVolumeLevel`. So this listener needs to follow.

I keep the same arguments and the same null guards, so behaviour should not change. The rename goes through the service itself rather than through an alias shim, because the other callers are moving to the new names too. After the change it is still worth searching the project for any leftover `controlPtz` callers. A test should check that a plain press still sends STOP and that an unmapped direction still sends nothing.